The chat screen no longer compiles against the chat view model and message adapter it uses. ChatFragment builds ChatAdapter with callback names, and reads the rules flag, device name and support email from the view model in a form, that those classes do not expose. The same kind of mismatch breaks the admin screens. The chat screen should build again and behave exactly as before: long-press actions, unblocking a sender, the rules dialog until accepted, and the complaint email with device details.

ChatFragment creates its ChatAdapter with onMessageLongClick and onBlockedClick. It checks viewModel.isRulesAccepted as a property, reads viewModel.deviceName as a property in the complaint email, and reads viewModel.supportEmail as a property in two places: the complaint email and the rules dialog text. The compile errors probably mean the adapter's constructor parameters are called onLongPress and onUnblock. The view model probably exposes isRulesAccepted(), getDeviceName() and getSupportEmail() as functions, not properties. The new AppPrefs does hold deviceName and supportEmail as properties, but the fragment talks to the view model, so what counts is the view model's own declarations. I still need to confirm those names there.

One option is to rename the adapter and view model members to match the fragment. I'd rather fix the callers, and the admin fragments get the same treatment: adapter parameter renames, the collectAdminUiMessages call without the fragment argument, BadgeDialog's fragment parameter, and updateAdminEmptyState taking the view. The declarations are probably already used elsewhere, so fixing call sites keeps the change small. The lambdas' bodies stay the same: showMessageActions, unblockSender and showRulesDialog are called as before.

isRulesAccepted() must still be read on every view creation. Its comment says the dialog appears until the rules are accepted, so the check can't be cached. The mailto URI and the dialog text should get the same support address from one call. A test, or at least a build plus a manual check, should confirm the dialog appears while the rules are not accepted, "Принимаю" stops it appearing again, and the complaint email body includes the device line and targets the support address.